The Javadoc on many ServicoFrequencia methods talks about parameters that the signatures do not have. Comments mention codCurso, codCurriculo, anoLetivo, apenasAtivos, codAgenda, porBimestre, faltasAntigas/faltasNovas and numeroColunas, but the declarations still say disciplina, turma, ano, semestre, secretaria and similar. A reader cannot match a warning such as "papel comes before codDisciplina" to any argument. Each documented method should use the parameter names its comment describes, so the notes on order, boxing and types read correctly. Types, order and behaviour should stay the same. Sibling interfaces with the same mismatch need the same treatment.

Right now the comments above most methods in this interface describe argument order, boxed versus primitive flags, and String versus Long identifiers in terms of names like codCurso, codCurriculo, anoLetivo, periodo, codAgenda and apenasAtivos. The declarations underneath use another vocabulary: disciplina, turma, ano, semestre, subperiodoStr, codDocente, secretaria, historico. So "apenasAtivos is a primitive boolean" sits over a method whose last parameter is secretaria. "analunoCodigo is a String" sits over a parameter called codAluno. "codAgenda is a String here" sits over grupoFrequencia. The documentation is only useful if the names agree with it.

There are two ways to fix this: rewrite the comments to fit the current names, or rename the parameters to fit the comments. I am renaming the parameters. The comments carry the precise warnings, such as which Strings can be swapped, which Booleans may be null, and where codTurma sits relative to anoLetivo. Those warnings are phrased around these names and are consistent across methods, for example the "codCurso-first order used in most of the interface". Rewriting every comment would mean re-deriving each warning and risk introducing new mismatches. Renaming also lines up with what I am doing in AvaliacaoON, DisciplinaON and CurriculoON, where signatures are being brought in line with their comments in the same way.

The main thing to guard is that only names change. Every renamed method keeps its parameter types and positions exactly. For example, obterListasOutrasDisciplinas stays Long, Long, Long, String followed by two Booleans. lancarFaltasAlunos keeps its three trailing Booleans. geraImagemBanco keeps its primitive int. In Java, parameter names in an interface are not part of the method signature, so callers compile unchanged, and implementing classes may keep their own names. I have to resist any urge to reorder or retype while I am in here, because the comments explicitly describe the current order and boxing.

Some edge cases need care. The renames copy the comment spelling even where it is irregular. AnoLetivo is capitalised in obterTotalFaltasAluno. Two Boolean parameters in lancarFaltasAlunos end up as porBimestre and porBimestre2, which that comment calls out. In a few places the new name describes a slot differently from the old one. The old codDisciplina position in several methods becomes codCurso, and a Long that was codLista becomes codTurma in the coordinator and subperiod variants. Because behaviour does not change, implementations and call sites that relied on the old names to understand what to pass probably deserve a look afterwards. Methods without a descriptive comment keep their existing names, so the interface will still mix both vocabularies.

No other file has to change for this to compile. The implementations of ServicoFrequencia are worth a look so their parameter names can be aligned if we want IDE hints and overriding methods to agree. If the project builds with parameter names retained, anything reading them by reflection would see new values, which I should check for.

A test here is mostly about stability. The build should still compile every implementation and caller untouched, which confirms no type or order drift. If we compile with parameter names retained, a small reflection check could pin the names of a few representative methods, such as listarAulasDadasPorGrupo, lancarFaltasDiarias and obterTotalAlunosComFaltas, against the names their comments use. That would stop the drift from creeping back.